When a game ends with the player out of lives, the final score is thrown away. The high score table only updates if the player later leaves through the exit menu item. A finished game's score should go into the high score table as soon as the game-over screen returns to the menu, so good runs are not lost.

Right now the game-over path shows the image for 2 seconds, clears gameOverImage and sets state 12. State 12 calls initState(), sets menuIndex to 1 and moves to state 3. initState() resets the game values, which probably includes score, so by the time the menu shows, the score is gone. saveHighScores() runs only when exiting from menu item 6. That is why an ended game never reaches the table.

The fix is to call saveHighScores() in state 12 before initState(), while score still holds the final value. I prefer this over adding a call in the game-over sleep block, because state 12 is the single reset point. saveHighScores() keeps its insertion rules: descending order, and an equal score is not added. The comment there needs to mention the new caller. A test should set a score, drive lives down to trigger game over, wait for state 3, and check that highScores holds that score in the correct position.